The camera settings models still log through an older string `.log(tag)` helper, while the rest of the app logs through the shared `logMessage`. I want every log call here on that one entry point, so logging is configured in one place and the old helpers can go.

Right now `WhiteBalanceModel` logs in four places with the `.log(tag)` extension on a string. These are the preset count in `getEVRanges`, "ProductDisconnected" in `updateStates`, and the descriptions in the two white-balance error loggers. `VideoFormatModel` and `DroneBatterySettingView` use the same helper or `LogUtils.log`. The shared `logMessage(message, tag)` already exists and is currently a no-op. Sending these calls through it means log output follows that single switch.

Rewriting each call as `logMessage(x, tag)` would work. I'd rather add a receiver-style infix `String.logMessage(tag)` that forwards to the top-level function, so each call site changes only its name. That extension and the top-level function both end up as a static (String, String) method on the JVM, so the extension needs its own `@JvmName`. Otherwise the build fails on a signature clash. Control flow stays the same: the error loggers still return early on a null error, and `updateStates` still emits only the disconnected state.

A test should check that the extension passes the receiver and tag through unchanged. A project-wide search should confirm that no `.log(` or `LogUtils` calls are left.